The messages class no longer builds against the current runtime. The string decoder now lives in a different package, and the runtime has renamed its language accessor, its callback list and its main project field. Calling scrambleChars with an empty string throws instead of returning an empty result. Other code also expects to look up messages by calling `Messages.getString`, `Messages.format` or `Messages.getMessageOrKey`, so those names need to exist and resolve to a message, or to the key when none is found.

Right now `reloadBundles` reads the language through `getLanguageId()`, reports progress to `appCtx.listeners` and takes the WDM file name from `appCtx.project`. The runtime now exposes these as `getLanguageCode()`, `callbacks` and `mainProject`. I will switch to those names and keep the logic as it is: the locale switch on the language code, clearing the bundles and the `onProgress(lang)` loop all stay the same. `appCtx` is typed as `ApplicationRuntime`, so I still need to check that `mainProject` and `callbacks` are declared there and not only on a subclass. The `StringDecoder` import also has to move from `common.strings` to `common.text`.

`scrambleChars` has a real bug. The guard `encoded.length < 2` also lets a zero-length array through, and then `encoded[0]` throws an index exception. Changing the test to `== 1` keeps the single-character case exactly as it is and lets an empty input fall through to the rest of the method. I will not change anything else in how the characters are handled.

For the lookup methods, the simplest approach is thin wrappers that delegate to `getFormattedMessageOrKey`, rather than copying its bundle logic. The variadic `String...` signature keeps plain calls working with no arguments. Tests should cover three things: `scrambleChars("")` returns an empty array without throwing, a one-character input is still transformed as before, and each new wrapper returns the same result as `getFormattedMessageOrKey` for a known key and for an unknown key.